The sport search results screen has several problems. Search keywords and type are pasted into the request URL as they are, so a keyword containing characters like &, =, # or + breaks the query or changes its parameters. When a pull-to-refresh and a load-more overlap, one reply can be read through the other request's client, so the list shows the wrong data. A late reply can also arrive after the page has been destroyed and touch views that are gone. Finally, the first pull-to-refresh after the list loads does nothing. Every pull should reload.

Today onCreate reads type and key from the intent and later splices them straight into the query string. A keyword with &, = or # splits or truncates the parameters, and + turns into a space. I will URL-encode both once, in onCreate, using UTF-8. They are only ever used in the URL, so encoding them at the source is simpler than encoding at each place the URL is built. The UnsupportedEncodingException cannot really happen for UTF-8, so catching it and printing it is enough. A null extra would still throw in URLEncoder.encode, which probably needs a look against how callers start this activity.

The request thread assigns a shared urlclient field, and getsearchsportHandler reads the response body from that field afterwards. If a refresh and a load-more run at once, the second assignment overwrites the first, and the handler for the first reply reads the other request's data. I will make the client local to the thread and pass it to the handler on msg.obj. The handler then casts msg.obj back into a local variable named urlclient, so its existing reads keep working unchanged. SportDetailActivity and SportFragment need the same treatment. I also want the handler to bail out when sportsearchtitlebar is null. onDestroy clears the views, and a reply that lands later would otherwise call stopload and touch views that no longer exist. That check has to come before stopload.

The isfrist flag is set to true in initlist, so the next onRefresh only stops the indicator and skips the fetch. To the user, the first pull after a load looks dead. The minimal fix is to leave isfrist false in initlist. Then onRefresh always clears lastid and refetches, which rebuilds the list from the first page. I will keep the branch in onRefresh rather than rip out the flag, since other places may still set it. The comments describing the old skip behaviour need rewriting.

Tests should pin down a few things. A keyword containing & or = must reach the server as a single parameter value. Every pull must trigger a new request, including the first one after the list is built. A reply delivered after destroy must be ignored without crashing. When a refresh and a load-more overlap, each handler must see its own reply.